When a push message with a URL arrives, the app immediately opens the splash screen on its own, even though the user has not tapped anything. The app should instead open only when the user taps the notification, and should carry that URL along so the right page loads.

Right now onMessageReceived builds an Intent to SplashActivity with the "url_noti" extra set to data1 and calls startActivity on it straight away. So the app jumps to the foreground whenever a message arrives. Meanwhile, the PendingIntent built in sendNotification only carries "text_fb", so tapping the notification loses the URL. I'll keep data1 in a field, urlNoti, instead of starting the activity, and have sendNotification add it as "url_noti" on its intent. This reuses the notification path instead of launching twice.

The field only works if urlNoti is assigned before sendNotification runs. I need to check the order in onMessageReceived. data1 may also be null, and then the extra is simply null. The intent that used to be started is left unused and should probably go. SplashActivity still needs a look to confirm it reads "url_noti" the same way from a notification tap. A test should check that receiving a message opens no activity, and that the notification's intent holds the URL.